On the trim screen, moving the start or end slider only updates the trim range. The band the cut editor works from is never updated, and neither is the item's full height. After trimming, the editor can show a stale band, and the item cannot tell whether its band differs from the full image. The slider edits and the first layout should keep all of these values in step.

Right now the adapter's onStartChanged and onEndChanged set item.start and item.end to item.top plus the slider progress, both in thumbnail coordinates. The posted layout task sets viewWidth, viewHeight, scale, bottom and end. The stitch model also carries editTop and editBottom for the open cut's band and a height field. hasChanges() compares bottom against height, so height has to be set. Since nothing sets it, it stays at zero and hasChanges() probably reports a change for every item once bottom is set.

I want the sliders to write through to editTop and editBottom as well as start and end. Then the cut band always matches the trim handles. The layout task should also initialise editBottom and height to viewHeight together with bottom and end. I could keep separate fields and copy between them when a cut opens, but that needs a sync step at every entry point. Chained assignment at the point of change is simpler. editTop does not need setting at layout time, since it probably starts at 0 like top. I'll also reword the posted-task comment so it names height and the bands.

Tests should pin down three things. After layout, bottom, end, editBottom and height all equal viewHeight. A slider move sets editTop or editBottom to top plus progress. An untouched item reports hasChanges() as false.